The image hand-off between the picker task and the editor passes the image Uri under a bare "output" string key. The editor's permission list and colours also use raw literals. These should use the platform's named constants. Readers would then see what each value means, and typos could not silently break the hand-off.

PickedImageTask finishes by calling activity.onActivityResult with request code 6709 and an Intent whose "output" extra holds the image Uri. EditorActivity's 6709 branch reads that same "output" key back with getParcelableExtra and opens it through the content resolver. The two sides agree only because both spell the literal the same way. MediaStore.EXTRA_OUTPUT is the platform constant for that key, and its value is "output". Using it on both sides keeps the stored and read key identical and documents intent. For the same reason, in the editor I swap the permission strings for Manifest.permission constants, 33 for Build.VERSION_CODES.TIRAMISU, the rgb whites and blacks for Color.WHITE and Color.BLACK, and (float) 2.0 for 2.0f.

Both files have to change together. That means the import in PickedImageTask, the class Javadoc and the comment in onActivityResult that mentions the extra. Behaviour should not change. A test should still show that a picked or shot image reaches the 6709 branch and decodes, and that a null Uri still gives the edit_error toast.